The bid-submission dialogs look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This includes the one that shows title, content and amount text with confirm and cancel buttons. The same is true of several sibling dialogs. It is unclear what `ViewIds` is, and it probably does not match the resource class the build generates for these layouts, so the dialogs may fail to compile or resolve the wrong views. I want these dialogs to reference their view ids the standard way. Their text, buttons and touch behaviour should stay exactly as they are.

Right now `BidSubmitSrDialog`'s builder inflates `dialot_bidsubmitsr` and fetches six views through `ViewIds`: title, content, text1, text3, btnSingle and btnCancel. Both touch listeners also compare `v.getId()` against `ViewIds.btnCancel` and `ViewIds.btnSingle` before acting on `ACTION_UP`. The layout itself is already loaded through `R.layout`, so only the ids go through the nonstandard nested class. The likely cause of the trouble is that the ids declared in the layout are generated under `R.id`, and `ViewIds` is unclear and probably unreliable.

The straightforward fix is to point every id reference at `R.id` and stop importing `R.ViewIds`. I prefer this over keeping some bridging class that maps old names to new, because that would keep the odd indirection alive. `R` is already imported, so the replacement import line ends up as a duplicate single-type import of `R`. Java accepts that, and it is harmless, though it could be tidied later. The id names themselves stay the same, which assumes the layout declares `title`, `content`, `text1`, `text3`, `btnSingle` and `btnCancel`. That is worth checking, because a missing id would fail at compile time, and a mismatched one would give a null view or a cast error at runtime. The id checks inside the touch listeners must switch too. Otherwise the remaining `ViewIds` references would no longer resolve once the import is gone, and the class would fail to compile.

The same substitution is needed in `BidSubmitDialog`, `BidSubmitYxDialog`, `ApplyQueryDialog` and `RechargeDialog`, and probably in any other class still using `ViewIds`. A project-wide search should confirm that none remain. A test should build each dialog and check that every looked-up view is non-null. It should also check that an `ACTION_UP` on the confirm and cancel buttons calls the matching listener and dismisses the dialog.